Every database accessor in MediaCache casts the result of databaseHelper.getReadableDatabase() or getWritableDatabase() to SQLiteDatabase, even though the helper already returns that type. This covers the download-log queries and updates, the filter-package methods and the detail-filter methods. The casts are noise that IDEs and lint flag as redundant, and they make the data-access code harder to read and review. I want these accessors cleaned up so each one just takes the database from the helper directly. Behaviour, SQL, transactions and cursor handling should all stay exactly as they are.

In MediaCache, every method that touches the database starts the same way. It calls databaseHelper.getReadableDatabase() or getWritableDatabase() and puts an explicit (SQLiteDatabase) cast in front of the result before assigning it to a local SQLiteDatabase. This holds for the filedownlog methods: getDownloadedThreads, getFileLength, getDownloadProgressByName, saveThreadLogs, updateDownloadLength, updateFinishTime, deleteLogsByPath and deleteLogsByName. It holds for the filterpackage methods, from insertFilterPackage through getDownloadedPackages. It also holds for the detailfilter methods: insertDetailFilters, deleteDetailFilters, hasPackageOneFilters and getDetailFilters. After that first line, each method runs rawQuery or execSQL, and a few of them wrap the work in beginTransaction.

The casts do nothing as long as databaseHelper's declared type returns SQLiteDatabase from those getters. For an SQLiteOpenHelper subclass that is the normal signature, so the cast is an identity conversion and the compiler and linters mark it redundant. I should check the declared type of the databaseHelper field and its getter signatures before relying on this. If the field were typed as some interface returning Object, or as a wrapper from another library, removing the cast would stop the code compiling. The fix is only correct because the helper's return type already matches.

Other approaches are available, but none of them fits this task. I could pull the repeated "get database" line into a private helper, or cache a single SQLiteDatabase instance in a field. Both would change how often the helper is queried for a database, and caching would raise questions about lifecycle and closing that this cleanup should not touch. So I am only dropping the cast in each method and keeping every call to getReadableDatabase or getWritableDatabase exactly where it is. Which methods use the readable database and which use the writable one stays unchanged.

Edge cases are minimal because the runtime object is the same. The cast never added a check that could fail at runtime, since the static type already matched. Transaction handling in saveThreadLogs, insertFilterPackage, updatePackageDetail and insertDetailFilters is untouched. So are the SQL strings, the bind arguments and the cursor reading. The raw Map, List and Set types, and the unchecked (Set<Map.Entry>) casts over entrySet, stay as they are. Tidying those would change warnings and possibly signatures, and that belongs in a separate change.

Other files are not part of this cleanup, and I should not look through the project for the same redundant cast on other helpers. The database helper class itself probably needs no change. I still need to confirm that its overrides don't narrow or widen the return type in a way that matters.

Testing needs to pin down that behaviour is identical. The project compiling with the casts gone is the main check on the type assumption. Beyond that, a test against an in-memory or temporary database should cover a few round-trips. Save thread logs, then read them back with getDownloadedThreads and getFileLength. Insert a filter package and read its title and descriptions. Insert detail filters and check that hasPackageOneFilters and getDetailFilters return what was stored. These confirm that the read and write paths still reach the same database through the helper.